When a user taps "Call" in the call confirmation dialog on the ask-a-doctor success screen, the app fires a direct call. That call needs the CALL_PHONE permission. If the permission hasn't been granted, tapping Call doesn't work, so the user can't reach the number. Tapping Call should always do something useful: call directly when allowed, and otherwise open the phone's dialer with the number filled in.

Right now showDialogCall builds an Intent with ACTION_CALL for the tel: URI and passes it to startActivity inside the positive button's click handler. The method's doc comment says CALL_PHONE must already be granted before Call is pressed, but nothing checks or enforces that. Without the permission, ACTION_CALL can't place the call, and the user gets nothing useful. Adding a runtime permission request flow here would mean more plumbing around a dialog click. The simpler path is to pick the action at click time. I'll call getActivity().checkCallingOrSelfPermission for android.Manifest.permission.CALL_PHONE, use ACTION_CALL if it returns PERMISSION_GRANTED, and fall back to ACTION_DIAL otherwise. ACTION_DIAL needs no permission and just pre-fills the dialer.

This needs the PackageManager import, and the doc comment should describe the fallback. FragFeedbackSuccess and FragDoctorDetails have the same ACTION_CALL pattern, so they get the identical fix. One thing to check: getActivity() is assumed non-null inside the click handler. A test should confirm that the chosen intent action follows the permission state and that the tel: URI is unchanged.